When read-more is set to trim by line count, two things go wrong. If the visible text is shorter than the "more" label plus its padding, the cut point becomes negative and the app can crash. Also, text that fits within the line limit can still be shown clipped, because an earlier line cap stays in place. Short text should display fully, and no cut point should ever be negative.

In both places where a read-more label is attached, the TYPE_LINE branch takes the text up to the end of the last allowed line, `getLineEnd(textLength - 1)`. It then sets `indexofmore` to that substring's length minus the label length, minus 4, minus `layoutParams.rightMargin/6`. With a narrow view, a wide right margin, or very short lines, that value goes below zero. A negative index passed on to substring or span calls later probably throws. Clamping it with `Math.max(0, …)` keeps the existing arithmetic for normal cases and only changes the degenerate case. Then the label starts at the beginning of the text instead of the code failing. I apply the same clamp at both sites so they stay in step.

The second issue is in the branch where `getLineCount() <= maxLineCount`. In line mode the TextView has probably had a max-lines cap set somewhere earlier, possibly from an earlier bind of a recycled view. Setting plain text does not clear that cap, so fully fitting text can still be cut off. Resetting to `Integer.MAX_VALUE`, only when `textLengthType == TYPE_LINE`, restores full display and leaves character mode alone. Tests should cover a label longer than the line substring, which must not crash, and a view reused from a truncated item that then shows short text, which must render in full.